Picture messages in the chat list never show their reactions, while other message types do. Info/system rows also lack the name-text reference that shared row logic probably expects. Reactions should appear on picture messages the same way they appear on other messages.

In the adapter's bind switch, view type 1 calls only bindPicture(holder, item). Other message types probably already go through bindReactions, so picture bubbles never render the reaction strip even when reactions exist on the item. The simplest fix is to call bindReactions(holder, item) right after bindPicture for case 1, reusing the existing helper rather than building picture-specific reaction handling. I still need to check that the picture row layout actually contains the reaction views that bindReactions looks up, and adjust the layout if it does not.

For the info rows (cases 34 and 35), only holder.nameLabel points at tv_text_info. I am assigning that same view to holder.nameText too, since some shared code probably reads nameText and would otherwise get null on these rows. A test should check that a picture message with reactions shows them, that one without reactions shows none, and that info rows bind without a null nameText.